The string-building helpers have several names for the same job. The builder that opens a message is called buildHeader in one place, startBuilder, startString or startFields in others, and the appending helpers are likewise split across appendAll, appendFields and appendParts. I want one name for each operation, used throughout the codebase, so that readers and maintainers stop guessing which variant to call.

In this handler, the profit and report dialog messages are opened with HashUtils.buildHeader, which takes alternating labels and values, and are then extended with StringBuilderHelper.appendParts. Elsewhere the same five-argument opener is spelled startBuilder, startString or StringBuilderHelper.startFields. The append helper is appendAll in some places and appendFields in others, and the closing helper is finishString. Hash helpers vary too (addInt, accumulateHash). They all seem to do the same thing under different names. The renaming is the only problem: nothing is wrong with the messages themselves. I'm settling on builderOf for the opener, appendParts for appending (already used here, so this file only needs the opener renamed), and finishBuilder for closing. combine and combineInt cover the hash helpers.

I'm renaming rather than adding aliases, so that the old names can't creep back in. That means every caller has to move in the same pass, including the toString methods of the data classes and the dialog listeners, or the build breaks. Several other call sites outside this file still need checking. Argument order and the output text must not change. The trimIndent formatting of these Arabic messages and the " ل.س" suffixes stay exactly as they are. A test should assert that the profit and report dialog strings, and a sample toString such as Exam's, produce the same output as before.